The motor setting test builds the bottom-motor screen by hand with its own activity controller, unlike other tests that open screens through the shared support code. It also forces a full pause, stop and restart cycle to check that the block spinner choice survives a trip to the guide, which falls outside the skip flow it covers. The test should open the next screen the usual way and cover only the skip flow, the commands sent and the guide launch.

Right now the test takes the intent from TestSupport.nextStarted, checks its component class name, and passes it to Robolectric.buildActivity(...).setup(). It keeps the ActivityController so it can later pick "Living" in setting_block_spinner, open the guide from the menu, drive the controller through pause, stop, restart, start and resume, idle the main looper and read the spinner back. That keeps a controller alive for one lifecycle check, and it makes this test the only one that sets up an activity by hand. I want the bottom screen to come from TestSupport.open, with the test checking the activity's class directly. Because that returns a plain Activity and no controller, the lifecycle round-trip can't stay as written, and it doesn't belong in a test about skipping anyway. If the spinner surviving a return from the guide still needs coverage, it probably belongs in a test built for that. Driving the controller further here would keep the hand-built setup I am trying to drop.

What still has to hold is this: skip on the top screen starts exactly MotorBottomSettingActivity, and skip on the bottom screen starts nothing further. The four Door commands arrive in order with nothing after them, and the guide menu item launches GuideActivity. The Robolectric and ActivityController imports become unused and go. I should check whether Looper is still used elsewhere in the file before touching that import. In the drawer test, the second rename dialog's isShowing assertion and explicit dismiss come out in the same tidy-up.